Date strings in ISO form, such as ones with a 'T' between the date and the time, are handled wrongly by the date parsing helpers. Because they contain '-', they get parsed with the space-separated "yyyy-MM-dd HH:mm:ss" pattern and fail or produce wrong results. These ISO strings should be recognised and parsed correctly.

Both parsing spots in DateExt pick a SimpleDateFormat by looking for separators in order. The first test is date.contains("-"), which selects "yyyy-MM-dd HH:mm:ss" (in the second function it selects a minute pattern when the length is 16). An ISO string like "2020-01-02T03:04:05" also contains '-', so it is caught by that first branch and never reaches the later 'T' check. The existing comment even states this ordering. The simplest fix is to guard the dash branch with !date.contains("T"), so ISO input falls through to the 'T' handling. I'm choosing that over reordering the checks because it keeps the rest of the chain as it is. I'll also update the comment.

The first function's later branches still need a look. I should confirm it has a 'T' branch at all, or ISO input will just fall through to whatever comes next. Tests should cover "yyyy-MM-dd HH:mm:ss", the length-16 "yyyy-MM-dd HH:mm" form, and ISO strings with 'T', with and without seconds.